Each scene's group adapter names the same selection operations differently (resetEditState, clearRowSelection, resetSelectState, getSelectedIcons, getSelectedItems, and so on). The listeners do the same teardown, but it reads differently in every scene. I want one consistent vocabulary so the code is easier to compare and maintain.

When a tip is clicked, this callback turns off btnChangeClickViewTipTypeForBackgroundUpload and takes groupAdapter out of edit mode. It then calls resetEditState, redraws, dismisses dialogSceneClickTips, and finally empties getSelectedIcons() and getSelectedPositions(). The other scenes run the same sequence, but under clearRowSelection, resetSelectState, clearSelectState or resetSelection, with getSelectedItems for the list. Nothing is wrong with the behaviour. The cost is that every scene has to be read separately. I could keep the old names as aliases, but that leaves two vocabularies. So I'm renaming to one shared set: clearSelection and getSelectedGroups. In the ASR and click scenes I'm also replacing setMultiSelect/setSelectMode with setClickSelectMode. Upload and draw keep setEditMode.

The order must not change. Selection lists are cleared last, after the dialog is dismissed, and dismissal still relies on the field assigned in onConfirm. The upload scene's onCancel and onConfirm need the same renames. The adapters themselves probably need their method names changed too, which I still need to check. A test should confirm that after a tip click the adapter has left edit mode, both selection lists are empty, and the dialog is dismissed.